When a Ronova gate captive that is not a player is removed for good, for example discarded or despawned, its stay record and the frozen true body left in the realm stay behind. That leaves orphan bodies and lingering tickets. The stay, body and ticket should go with the captive, while unloading and dimension changes keep them.

At present RonovaDeadLand clears stays on death, respawn, login and logout. Those paths cover players and mobs that die. A non-player captive that is discarded or despawned leaves the level through none of them. Its entry in the ledger's stays map is never removed, so the body from trueBody stays alive and the ticket is never released. I plan to listen for EntityLeaveLevelEvent and act only when the removal reason is non-null and shouldDestroy() is true. That way chunk unloads and dimension travel, which keep the captive, don't tear the stay down. Players are skipped because logout and respawn already handle them. On a real removal I take the stay out of the ledger, call discardBody and releaseTicket, and mark the data dirty.

The test should put a tough zombie into the realm with beginGate and capture its true body. It then discards the zombie and asserts that the body is no longer alive. It also has to forget the ronova skill afterwards so the player state doesn't leak into other tests.